When a quiz or small-image-text screen fires its action, the sound to play next rides in the action event's category field. That field is not meant for this data. The next sound should travel in the event's general-purpose payload so that handlers read it from the right place.

In ContentQuizFragment there are two paths that build an ActionEvent from the selected choice's next target and taskEventType. Both call buildReminder and then assign quizData?.nextSound to actionEvent.category before handing the event to a listener. One path goes through listener.onAction and the other through actionEventListener?.onAction. ContentSmallImageTextFragment does the same with flowData?.nextSound. Storing a sound reference in category overloads a field that probably classifies the event, so anything that routes on category could misread it. That is why I'm moving the value to payload and not adding a new dedicated field.

The sound value can be null, and payload should take null the same way category did. The main follow-up is the receiver. Whatever consumer currently reads category for the next sound still needs a look, and it has to read payload instead, or the sound silently stops playing. A test should fire each path and check that payload carries nextSound and category no longer does.